The fast-scroll index in the alphabet list adapter is unreliable. Tapping a letter that no item starts with returns a bad position instead of jumping to the nearest following item. Lookups are case-sensitive, so lowercase entries are not found under their letter and ordering can disagree with how the list is sorted. Any item whose text is empty makes the section lookups throw and crash the list. Section lookups should follow the same locale-aware ordering the list uses, should land on the next item when a letter has no entries, and should treat empty text as a space instead of failing.

Right now `getPositionForSection` runs `Arrays.binarySearch` over `firstCharacters`. That is an exact, case-sensitive char match, and it assumes the array is in plain char order, which a collator-sorted list probably is not. On a miss it returns a negative insertion point. The walk-back loop only runs while `pos > 0`, so it leaves that negative value alone, and the caller gets a negative position. The walk-back also takes `getItem(pos - 1).toString().substring(0, 1)`, which throws for an item with empty text. `getSectionForPosition(String)` has the same problem with `value.substring(0, 1)`. The odd part is that the constructor already stores a space in `firstCharacters` for empty strings, but only the binary search uses that array; the walk-back never uses it for its comparisons.

I'll swap the binary search for a forward scan that uses `collator`. It stops at the first entry that does not compare before the section letter, which gives the first match or the nearest following item on a miss. The loop is bounded by `firstCharacters.length - 1`, so a letter past every item lands on the last index. An empty list leaves `pos` at 0. A binary search driven by the collator would also work, but the char array plus `keepFirstFirst` may not be sorted in a way such a search can trust, and a linear scan over a short list is cheap. The walk-back then compares against `firstCharacters[pos - 1]` rather than re-deriving the first character from `getItem`, so empty items count as a space. In `getSectionForPosition` I'll substitute a space when `value` is empty. The comment near the constructor mentions the binary search and needs updating too.

Tests should cover these cases. A letter with lowercase items should resolve to its first item. A letter with no items should resolve to the next item, and a letter past every item should resolve to the last index. Section 0 should still return 0. Lists containing empty-text items should not throw in either lookup, and `getSectionForPosition("")` should not throw. I still need to check how `keepFirstFirst` interacts with the scan starting at index 0.